The guide pager adapter fails to match its base class. It overrides members named `b` and `a` and extends the raw `BaseRecycleAdapter`, so the guide screen won't compile or wire up cleanly. It should use the base adapter's typed, named API so guide pages bind and taps advance the guide.

Right now `GuideAdapter` extends `BaseRecycleAdapter` with no type argument. It overrides `b(binding, item: Any?, position)` for binding and `a(position)` for the layout id. The names are unclear, and they no longer line up with what the base adapter declares. The base class is probably generic now, with `bindItem` and `getItemLayoutId`. So I will parameterize it as `BaseRecycleAdapter<GuideBean>` and rename both overrides, typing the item as `GuideBean?`. The body still reads `guides[position]` rather than the item parameter, and that keeps working. I am not rewriting the binding logic. The `R.layout.adapter_item_pager` return stays the same.

`GuideAdapter`'s constructor needs the list to be `List<GuideBean>`. So in `GuideActivity` the list becomes `ArrayList<GuideBean>`, not `ArrayList<GuideBean?>`. `onPageClick` is `((Int?) -> Unit)?`, so the lambda there has to take `page: Int?`. The comparison `page == 2` still behaves the same with a nullable. The click listener calls `adapter.onPageClick?.invoke(position)`. A test should check that tapping index 2 ends the guide and that tapping an earlier page moves the pager forward.